The main-screen test reads the playlist tab's checked state by casting a view looked up on the whole screen, and the new search tests need the same check for other tabs. I want one shared, reliable way to ask "is this tab checked?" across screen tests.

Right now the main-screen test casts controller.findViewById(R.id.btnPlaylist_PlayList) to ToggleButton and calls isChecked(). The search tests I'm writing need the same check for btnLyric. That id probably also exists inside result rows and inside mediaControl, next to btnPlay. A lookup across the whole activity could then return the wrong view, maybe one that isn't a ToggleButton at all. So the check belongs in the InTrial base class, next to click and visibility. It should search only inside R.id.tabMenu, which makes the lookup unambiguous for every caller.

Once the helper exists, the main-screen test should call tabChecked instead of doing its own cast. That lets me drop its ToggleButton import and move that import to the base class. What the test asserts stays the same: the playlist tab is checked at launch. That only holds if btnPlaylist_PlayList really sits under tabMenu, and I still need to check that in the layout.